RemoteConfigApiClient talks to the remote-config endpoint through types and members whose names are unclear (x_2, a(), b), so nobody can tell what the fetch does. It should read as ordinary Retrofit response handling and match how the other API clients are written.

Today fetchRemoteConfiguration takes the object returned by fetchRemoteConfig. It checks success through a() and returns the body from field b. If the body is null, it falls back to Unit only when the expected type is Unit. These are Retrofit's Response, isSuccessful and body(), but the names hide that. The same renaming is under way in performApiRequest, the exception classes and PersonalizationApi. The RemoteConfigApi interface now declares the call as a suspending GET on "remote-config" returning Response<MimiRemoteConfiguration>, so this client has to use the same type.

The fix is only the import and the call names. The control flow, the Unit fallback for an empty body, and the error path through createApiResponseErrorException stay as they are. I should check that the imported createApiResponseErrorException takes a Response, because the one in the core api file is private. A test should pin down three cases: a successful response yields the parsed configuration, an unsuccessful one becomes a MimiCoreException, and a null body on success is not silently accepted.